The transaction list adapter maps each row's status label to an icon through one transaction-status class, but the transaction screens fill their status filter spinners from another. Status handling should come from one shared status type in the status package, so that the icons in the list and the filter labels stay in sync.

Right now the expandable adapter imports TransactionStatus from the constants package. In both the group view and the child view it reads the label text, sets it on txtTSts, and picks the status icon via fromLabel(statusLabel).getIconRes(). The transaction activities are moving their spinner labels to a shared type in the status package, alongside RegistrationType. If the adapter keeps the old enum, a label the spinner offers might not resolve to an icon here, or might resolve to the wrong one. So I want the adapter to use the same TransactionStatus2 type. I'm leaving the call shape alone, with fromLabel and getIconRes.

I'll change only the import and the two call sites. The provider icon path through ResourceMapper stays as it is. I still need to check that TransactionStatus2 has both fromLabel and getIconRes, and see what fromLabel does with a label it doesn't recognise, since any unknown status text from stored rows lands there. After that, the old constants enum may have no users left, and I should look at whether it can go. A test should check that every label from allLabels() maps through fromLabel to a non-zero icon resource.